On the player screen, the settings shortcut does not give a usable settings panel. The side list appears, but its rows are not rebuilt to show current values. Focus goes to the list rather than to a row, so remote navigation starts in the wrong place. Picking a value does not reliably take effect on the screen. I want the shortcut to open the panel with focus on its first row. Each change, such as quality, a danmaku option, playback mode or the debug overlay, should apply at once, be stored, and show in the panel straight away.

Today `showSettingsPanel` only makes `danmakuList` visible and, when asked, calls `requestFocus()` on the list itself. Nothing rebuilds the rows, so they can show stale values. Focusing the RecyclerView container does not put the highlight on a row, which a remote user needs. The helper also has no entry point for the settings shortcut, no way to ask whether the panel is showing, and no way to hide it. Setting changes have nowhere to go: `playbackEndMode` reads the stored prefs directly. `PlayerActivityActions` rebuilds a `PlayerSessionSettings` from prefs on every call, and its debug overlay reads the pref itself.

The root issue is that the screen has no single current state for its settings. I'm adding a `sessionSettings` field on the activity, filled lazily from the stored settings by `currentSessionSettings`. Everything on the screen then reads that object. One could keep reading prefs everywhere, as the old code did, but that rules out session-only values. `playbackEndMode` now checks `sessionSettings?.playbackModeOverride` first and only falls back to the playlist or default pref when no override is set. The safe call covers the case where the session object has not been made yet.

For the changes themselves I want one path rather than a function per setting. `applySetting` takes the new value and three functions. The first copies the current session settings with the value, the second writes it to prefs, and the third applies it to the activity. After those run, if the panel is visible it is re-rendered so the row shows the new value. If the panel is hidden, no rows are rebuilt. `toggleSetting` simply negates the current flag. The float and string variants accept a `fromUser` flag but ignore it; they keep that parameter probably so the existing callers fit. Danmaku settings sit nested inside the session settings. `applyDanmakuSetting` therefore wraps the caller's function so it works on `settings.danmaku` and puts the result back through `withDanmaku`. I still need to check that `withDanmaku` and `renderSettingsPanel` have the signatures I assume.

`showSettingsPanel` will render the rows every time it opens. Focus is posted to run after layout and goes to `getChildAt(0)`, since before layout there are no children. When the list is empty it falls back to the list itself, so focus is never lost. `openSettings` opens with focus regardless of `fromUser`. `hideSettingsPanel` sets the list to GONE.

Other pieces change alongside. `refreshDebugOverlay` switches to the session's `debugEnabled` and the `overlayText01` view. A stats job on the activity starts while debug is on and is cancelled and cleared when it is turned off. `refreshBottomProgress` reads `persistentBottomProgressEnabled` from the session too. The activity gains `applyDanmakuEnabled`, `syncDanmakuTo` and a restart hook, so the apply functions have something to call.

A Robolectric test should open the player for a logged-in user, call `openSettings`, and assert that the list is visible and that its adapter has rows. It should then click the "quality" row, pick "720P" in the popup, and wait until the playing DASH source's `qn` goes from 80 to 64 with a fresh stream summary. That pins down the whole chain of session copy, stored pref and applied reload. Further cases worth covering are toggling the debug row and checking the overlay's visibility, and confirming that the rows re-render while the panel stays open.